The generated binding classes call view binding helpers that are spread across two classes in different packages, `adapters.BindingAdapters` and `bindings.ViewBindingAdapters`. Their method names overlap. Consolidate these calls on one shared helper so there is a single place to look and fewer duplicate helpers to maintain.

In the new-group row binding, `executeBindings` runs when the listener flag or the full-rebind flag is set (mask 0x3). It calls `BindingAdapters.setOnClick` on `bottomSeparator`, not on the card itself. Other bindings reach the same kinds of helpers, such as `setGone`, `setTint` and `bindText`, through `ViewBindingAdapters` in a separate package. I'm pointing every caller at one class, `app.ui.binding.ViewBindings`, and keeping the method names where they already match. That keeps the binding code a mechanical import-and-qualifier swap. Merging everything into one of the two old classes would still leave a package name that doesn't fit half the callers.

This file only needs the import and the one call updated. The target stays `bottomSeparator`, and the dirty-flag mask is unchanged. Elsewhere, `bindVisibility` becomes `setShown`, so I'll check that null still counts as false there. I also need to confirm that `ViewBindings.setOnClick` sets the listener exactly as the old helper did. A test should check that a click on the bottom separator reaches the supplied listener after rebinding, and that a null listener doesn't crash.